The new-request screen no longer matches the renamed base-activity and listener contracts that the other broker activities now follow. It needs to line up with them: the dismiss callback should actually close the fragment, the toolbar should be set up the same way as on sibling screens, and the analytics name and close hooks should use the current method names so the screen compiles and behaves consistently.

Right now NewRequestActivity overrides onOtpDialogDismissed and handles it by calling frag.a(false). That call's meaning is unclear, and it is not an explicit dismissal. The activity also overrides getScreenName and close, calls initToolbar in onCreate, and marks getHostFragmentManager with @Override. The shared base and listener interfaces have probably been renamed. Sibling activities such as PendingRequestActivity, BuyerSelectorActivity and MyContractsActivity now override getName and call setupToolbar, so this class's overrides would no longer match anything. I rename the callback to onFragmentDismissed and have it call frag.dismiss(), still clearing otpSuccessCallback. I switch to setupToolbar, rename getScreenName to getName while keeping the same per-type names ("CreateBuyRequest" and the others), and rename close to closeScreen, which still calls finish().

getHostFragmentManager apparently no longer overrides anything. Keeping @Override would break the build, so I drop the annotation and leave the method returning null. Other implementers of the listener interface still need a check. A test should confirm that dismissing the OTP fragment closes it and nulls the callback, and that getName returns the right string for each contract type.